Editing a product misbehaves in two ways. Granting camera or storage access is treated as if phone-state access had been granted, so the app tries to read the IMEI when it should not. Also, the "available to" date that gets saved can differ from the end date the user picked and the form validated. Both permission grants should be handled separately, and the saved end date should match what the user entered.

Right now MY_REQUEST_PERMISSIONS (camera and storage) and MY_PERMISSIONS_REQUEST_READ_PHONE_STATE both use request code 1. onRequestPermissionsResult therefore cannot tell them apart, so a camera or storage grant goes down the phone-state path and reads the IMEI. I could inspect the permissions array inside the handler or merge the two requests. Giving the camera/storage request its own code, 2, is the smallest fix. The handler already acts only on the phone-state code, so nothing else in it needs to change. A camera or storage grant still won't open the picture dialog by itself, and I'll reword the Javadoc so it no longer describes the shared code. I still need to check that every requestPermissions call uses the constants rather than a literal 1.

In the date check, availTo is parsed into cal2 and then overwritten with a value formatted from calender_avail_end. The string that gets sent afterwards is probably not the one that was just validated, and the calendar may be stale. Dropping that reassignment keeps the validated value. Tests should cover three things: a camera grant doesn't read the IMEI, a phone-state grant does, and the saved availTo equals the end date the user chose.